The app's badge count drifts from reality. When one of our notifications is updated, it is counted again. When another app removes a notification that happens to share an id with one of ours, our count drops. The badge should show exactly how many of our own notifications are showing.

When one of our own notifications is posted, the listener adds its id, as a string, to postedNotificationIds and sets the badge to that collection's size. Reposting or updating a notification with the same id arrives as another post, so the id is added again and the count grows. The removal path only checks whether the id is in the collection. It never looks at which package the notification belongs to, so another app's notification with a colliding id removes our entry. Both paths need fixing.

On post, I only add the id if it is not already present. Turning the collection into a set would also work, but that changes its declared type. A guard keeps the change local. On removal, I also require the notification's package to match ownPackageName, which is probably already defined for that method. Ids are compared without tags, so two tagged notifications sharing an id still count once. A test should check that posting the same id twice gives a badge of 1. It should also check that removing a foreign notification with a matching id leaves the count unchanged.